Dialogs built with the dialog builder cannot be styled or sized in the ways screens need. The panel's background drawable and inner padding cannot be set. The dialog cannot be made a fixed share of the screen width; today it is either its default size or full width. There is also no way to reach a part of a built dialog by naming its section, such as header, title, content, the action area (called the console) or footer. These settings should carry from the builder onto the dialog, and the dialog should report its width, so layouts look the same everywhere.

Right now BaseDialog copies the header, title, content, button bar and footer from the builder into public fields. In setup it builds the panel, clips the panel's outline when a radius is set, and makes it the content view. It applies cancelable, and on the window it may set a full-width layout and applies dimAmount when it is zero or more and an animation when one is given. Nothing reads a background, a padding or a width share, because the builder has no such settings. Callers who want a section must know which field it lives in.

The builder gets background, padding and width-ratio values, and setup applies each one only when set. A background resource of 0 and a null padding array leave the panel as it is. The padding is read as left, top, right, bottom, cast to int. That means the array must hold at least four entries, and I have to check what the builder's setter requires. The width is applied after the existing full-width branch, so a ratio above 0 wins over it. I also need to check how the new background combines with the rounded outline clip, because it is set after the radius handling. getDialogWidth returns the screen width times the ratio, cast to int, or the full widthPixels when no ratio is set. The console is the button bar under another name, so I keep one object and point a console field at builder.buttons, not a separate component. If buttons is reassigned later, console will not follow it.

getSection switches over DialogComponent.Section and returns header, title, content, console or footer. The default case returns footer. getComponent is the same lookup under a second name. Tests should cover several things: a ratio of 0.8 gives 80% of widthPixels, and no ratio gives full width. Padding lands in the right order. Each section maps to its field, and console is the same instance as buttons.